Fetching the weather fails or returns the wrong place when the saved city has characters that don't belong raw in a URL query. Examples are spaces ("New York"), accented letters ("São Paulo") or names with commas and country codes. The city should reach the weather service exactly as the user saved it, so lookups work for any city name. The lookup should not depend on how the name happens to be spelled.

In the background task, the request URL is built by concatenating city.getCity() straight into the q parameter. There is one string for metric when the "unit" preference is "C" and another for imperial when it is "F". Nothing escapes the value. A space, an ampersand or a non-ASCII letter gets into the query as-is, and the request either breaks or the service sees a different q. I'll pass the name through URLEncoder.encode with "UTF-8" in both branches. That keeps the rest of each URL, the units suffix and the JSON parsing untouched. Encoding only the parameter value is right here. Encoding the whole URL would mangle the separators. Building the URL some other way would mean touching the JSON helper, which just takes a string and opens it. Note that a comma in "Mumbai,IN" becomes %2C, which the service should decode back to the same query.

URLEncoder.encode with a charset name declares UnsupportedEncodingException. The existing try only catches JSONException, so I'll add a second catch that prints the stack trace the same way. The method then still returns null on failure. UTF-8 is always present, so that path is practically dead. A test should drive the main activity with a saved city such as "Mumbai,IN" against a stubbed response. It should check that the displayed fields and the stored "Current" reading come out right. Ideally it also checks that the requested URL carries the encoded name.